The web service client layer hides failures. A proxy method that does not return an OutBound gets null when the call fails, rather than the fault. Asking for a WSDL the host does not have seems to keep the pooled HTTP connection, so a few such lookups exhaust the pool. If the interface definitions cannot be read once, the cache stays empty or half filled for good. I want real exceptions from plain methods, failed WSDL lookups that give their connection back, and definitions that load again on the next lookup. The tests should pin all three.

In WsProxy, the catch turns an exception into a failure message only when the return type is OutBound. Every other method falls through and returns null, so a caller cannot tell a fault from a null result. In WebServiceConnector.getWsdlUrl, the HttpGet is local to the fetch branch. When the status is not 200, nothing releases it, and the lookup returns null. createClient then hands that null URL to the CXF factory. In InterfaceDefManager.initCache, the live map is created first and filled row by row. An exception leaves it partly filled and non-null, so it is never retried. An empty IF_NAME or an unknown IF_TYPE throws, and that stops loading for every remaining row.

For the proxy, I rethrow in the non-OutBound branch. To test that, OrderServiceImpl.add has to fail on overflow, so it uses Math.addExact. The test calls add(Integer.MAX_VALUE, 1) and expects an exception whose message contains "integer overflow". In the connector, I hoist the HttpGet and release it in finally. A null WSDL URL now throws with the endpoint's name, and a failing init throws ConnectorException instead of leaving httpClient null.

For the cache, I fill a local map and assign it to a volatile field only after every row is read. I could instead clear the shared map on failure, but other threads could still see it half filled. With the new approach a failed load leaves the field null, and both newInstance overloads return null and retry on the next lookup. Rows with no interface name or an unknown type are skipped instead of aborting the load. The result set and statement close in finally here and in WsDataBuilder.

The missing-WSDL test loops three times, once more than the two connections I understand the pool to hold. Each try must fail rather than hang, and a 30-second timeout catches the leak. The cache test resets the private field by reflection and renames WS_FRONTEND away through the current connection. The lookup must give null. After the table is renamed back, the next lookup must find "order?wsdl" again. I rename the table back before asserting, so a failure does not leave it broken for later tests.